The settings screen code works but is untidy. It has a stray semicolon after the end of `onCreate`. It casts the results of `findViewById` even though no cast is needed. It uses a one-letter variable `o` for the screen orientation value in two places. Tidy this up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is now.

At present `initView` looks up the radio group. It attaches a listener that maps `radio1` to 1 and `radio2` to 0, using -999 as a "no match" marker. When the chosen value differs from the stored "ORIENTATION" preference, it saves the new value and shows `dialogTips`. It then reads the stored value back to pick which button to check. In both places the value sits in a variable called `o`, which is easy to confuse with zero and says nothing about what it holds. I'll rename it to `orientation` in both spots. They are separate scopes, one in the anonymous listener and one in `initView`, so the shared name does not clash. The trailing `};` after `onCreate` is an empty declaration, and I'll drop the semicolon. The `(RadioGroup)` and `(RadioButton)` casts are redundant if the generic `findViewById` signature is available, which probably holds given the compile SDK, though I should check that before removing them.

I'm not tempted to restructure further, for example by pulling the magic numbers into constants or replacing the switch. That would widen a cleanup into a design change. The -999 sentinel, the `getApplicationContext` versus `getBaseContext` mix, and the preference key all stay exactly as they are. A test, or a quick manual check, should confirm that selecting each radio button still stores 1 or 0 and triggers the dialog only on a real change. It should also confirm that the saved orientation still pre-checks the right button on launch.